The view holders in StateExpandableAdapter still cast every findViewById result to LinearLayout, TextView or ImageView. These casts are redundant now that the lookup is generic, and lint flags them. They add noise across the adapters. The aim is for the view lookups to read cleanly with no change in behaviour, matching the other adapters in the project.

In StateViewHolder and MemberViewHolder, each field is set from itemView.findViewById with an explicit cast: mainLayout, stateName and totalMembers in one, and name, seat, partyName and logo in the other. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast is redundant. Dropping them leaves the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment. I am keeping the lookups rather than moving to view binding or a helper, because that would be a much larger change than a cleanup calls for.

The same cleanup is going through the other adapters and the survey pager adapter. For local variables, the declared type stays explicit so inference still works. I should check that the compile SDK is recent enough to have the generic signature. No new test is needed; the app should build cleanly and the lists should inflate and display as before.